The brand detail page opens every tapped link inside its own web view, where the page also has the "Android" JavaScript interface. Links to other websites should open in the user's browser instead, and links within the same site should keep loading in the page.

Right now initView installs a plain WebViewClient, so every navigation stays inside myWebView, and whatever site it reaches still has the "Android" bridge from WebAppInterface. I want to override shouldOverrideUrlLoading and compare the host of the tapped link with the host of the page URL passed in the "url" extra. If the hosts differ, I send an ACTION_VIEW intent and return true. If they match, I return false so the web view loads the link itself. For that I have to read url before the client is created, not after. Other web pages probably want the same rule, so I'm putting the check in a static helper on WebAppInterface and not inline in the activity.

For edge cases, a link with no host gives a null host. TextUtils.equals handles that without a crash. When no app can handle the intent, ActivityNotFoundException is caught and I still return true, so the link just doesn't open. A Robolectric test should check four things: the first URL loads, a foreign link returns true and starts a VIEW intent with that link as its data, the last loaded URL stays the first one, and a same-host link returns false.